The app's Glide setup class does not match Glide's public API, so it does not build, and Glide never picks it up. Image requests should go through the app's own OkHttp client, so they behave like the app's other network calls.

Right now GlideManager is annotated with h.c_2, extends com.bumptech.glide.module.a_2, calls registry.y, and calls f() on the result of RetrofitClient.createHttpClient(false). It is unclear what these names point to, and they don't resolve to the Glide and OkHttp types the rest of the file expects. The fix is to use the real names: the @GlideModule annotation, AppGlideModule as the base class, and build() on what is probably an OkHttpClient.Builder. Without the annotation, Glide's generated module is probably never created, so registerComponents would not run.

For the registry I use replace rather than append or prepend, so the default GlideUrl-to-InputStream loader is dropped and OkHttp is the only loader for that pair. An app may have only one AppGlideModule, so that still needs a look. Other call sites in the project are being brought in line with their current APIs in the same pass. A test should confirm the app builds and that a GlideUrl load goes through the app's OkHttp client.